The featurizer classes for non-ground programs misspell the counters for positive and negative body literals: they are written "numberoOf…" where they should read "numberOf…". The misspelled names make the code harder to search and read, and they appear in several places, including the "pos/neg body lit" and "neg/pos body lit" features. Also, the Javadoc on the featurizer's add method is split. One comment sits above the annotation and a second sits between the annotation and the method, so the method's documentation is confusing. Fix the names and the documentation with no change to any printed feature value.

Right now NonGroundFeaturizer keeps two long fields, numberoOfNegativeOccurrence and numberoOfPositiveOccurrence. Each body literal bumps one of them, depending on l.isPositive(). When features are printed, they feed the two ratio features, and each ratio falls back to Double.POSITIVE_INFINITY when its denominator is zero. The extra "o" is a typo, and it makes grepping for "numberOf" miss these two counters. I am renaming both fields to numberOfNegativeOccurrence and numberOfPositiveOccurrence and updating every read and increment. NonGroundFeaturizerCheap has the same fields and usages, so I am renaming them there too to keep the two classes consistent. The ratio logic and the zero-denominator checks stay exactly as they are.

The add method in NonGroundFeaturizer has a Javadoc block before @Override and a second one after it. That second block is probably not attached to the method in any useful way, and it confuses readers. I am merging the two into one comment placed above the annotation. It will say that statistics are collected for each parsed query or rule and that other expressions are accepted but ignored.

While I am in the Cheap class, I am also doing some small cleanups that do not change behaviour. I am dropping the redundant parentheses in two printFeature calls. In its add, the if/else currently returns true in both branches, so I am collapsing it into a single trailing return true. I am also deleting numberSCCnonHCF, which is incremented but never read. The fields are private, so outside callers should not be affected, though I still need to check for reflection or subclasses. There is nothing new to test. The existing feature output for a program with both positive and negative body literals, and for one with no negative literals (which should give an infinite pos/neg value), should come out identical before and after.